Several fragment tests repeat the same setup steps to start the app as a returning user: Wi-Fi on, the test content server probed, consent stored, the push opt-out choice made. The copies have already drifted apart. One shared setup that every such test uses is wanted, so they stay consistent.

In this settings test's setUp, I reset RTLAppActivity.navigationDownloaded to false, point the app at the server with useForApp, switch to Wi-Fi, probe the server's port, store consent, and record the notification opt-out choice. The notifications and notification-centre tests do the same. The home, web-view and video-centre tests start with freshStart() instead of the single flag reset. That drift is the real problem: each copy decides for itself how "fresh" the start is.

I'll put the sequence on ContentServer, since every test already holds one and it knows its own port. It will always begin with freshStart. For this file, that means swapping the lone navigationDownloaded reset for freshStart. I still need to check that freshStart clears that flag too, or the navigation may count as already downloaded. Afterwards I drop the imports that fall out of use (RTLAppActivity, PreferencesHelper, probeAt, storeConsent, useWifi) and re-run the existing assertions unchanged to confirm behaviour holds.